The raw film screen picks its playback URL by comparing each transcode profile's status to a bare number 4, explained only by a comment. Status checks should use a named status value from the video model, so the meaning is clear and stays consistent across the app.

In RawFilmActivity the loop over mGame.video.videoTranscodeProfiles keeps the videoUrl of every profile whose status.intValue() equals 4 and whose URL is non-empty. There is no break, so the last match wins. The literal 4 carries its meaning only through the comment "status 4: transcoded video ready to play". If the status codes are ever reread or reused elsewhere, a bare number is easy to get wrong. I want to compare against Video.KOIVideoStatusComplete instead, which means importing Video. I also need to confirm that this constant's value is 4 so the behaviour does not change. The same cleanup is happening in the uploader, where a literal note type id becomes NOTE_TYPE_ID.

I am keeping the loop's shape as it is: the last-match-wins rule, the TextUtils.isEmpty guard and the intValue() unboxing all stay. A null status would still throw, just as it does now. I will shorten the comment so it no longer cites the number. A test should check that a profile with the complete status and a URL is chosen, that a profile with a different status or an empty URL is skipped, and that the last complete profile wins when there are several.